Several view models and list adapters carry small pieces of redundant code: values held in a local only to be assigned on the next line, and a redundant cast. They make the code noisier than it needs to be. Tidy them up without changing behaviour.

In ActivityDetailViewModel, the share-image load fetches api.getActivityShareImg(activityDetailId) into a local named respond and assigns it to shareImg.value on the next line. That local adds nothing, so I assign the call result directly. In the save path, the params map is built with associate { it.key to it.value.asString as Any }. The `as Any` cast is probably redundant: asString already yields a String, and I expect api.saveActivity's parameter type to accept what the lambda infers. I still need to check that signature so the narrower inferred map type compiles.

Behaviour stays the same. The 300 ms delay, the loading codes 1, 12, 10 and 0, and the filter that skips "detail" and non-primitive values are all untouched. The same cleanup goes into the adapters' dataBinding locals and MatchmakerContactViewModel. No new test is needed beyond confirming the project compiles and existing flows still set shareImg and loading as before.